Bookmarks and notes get mixed up across item types and languages. If a tool page is bookmarked in German and then in English, the English bookmark never appears, because the handler treats it as already present. The same page can be checked, removed or noted under the wrong item type or language. Bookmark groups can show up more than once in the lists. Deleting all interactive bookmarks or notes for an item type does nothing. The handler also leaks cursors. Each bookmark and note should be kept per page, item type and language, and the lists and bulk deletes should behave correctly.

Several lookups in the handler identify a bookmark by chapterNumber and guidelineID only. One adds the language and leaves out the item type. Another leaves out both. The add path checks for an existing row and returns true early if it finds one. So a bookmark on "interactive_edss" in German blocks the same page from being bookmarked in English, and probably blocks a guideline page with the same chapter and guideline ID under another itemType too. The note lookup that matches on chapter and guideline has the same gap. I'll put tbl_bookmarks_col_itemType (or tbl_notes_col_itemType) and tbl_col_language into each of those WHERE clauses, so that a row is keyed by page, guideline, item type and language everywhere. I'll keep the string-concatenated style the file already uses rather than move only these queries to selection arguments. That keeps the change small and consistent, though the quoting approach deserves a look later.

The two bulk deletes for interactive chapters run their DELETE through db.rawQuery and throw the returned cursor away. As I understand rawQuery, the statement only runs when the cursor is stepped, so these deletes probably never take effect. execSQL is the right call for a statement that returns no rows.

In two of the bookmark-list builders, the check that adds the node to toolBookmarkTOCChildList (or adds bmNode) sits after the block that creates the new group node. That means it runs on every pass, not once when the group is created. It looks like the same node can be added repeatedly, which would produce duplicate groups. The fix is to move that add inside the block that creates the node. I need to confirm with the surrounding loop that each group is still added exactly once, and that groups whose chapter name is empty are still skipped.

Cursor hygiene is the other half. Three methods query into mCursor2 but close mCursor, so mCursor2 leaks. Early return true branches skip closing the cursor, and sometimes the database. The per-iteration queries into mCursor2 inside the TOC loops reassign the field before the previous cursor is closed. The registration check never closes its cursor either, and two TOC builders return without closing mCursor. I'll close the right cursor before each return and at the end of each loop iteration. The existing close after each loop stays as it is. I need to check that closeCursor tolerates a cursor that is already closed, or a null one, because the final close will often hit a cursor the last iteration already closed.

Callers may depend on the old, looser matching. A remove or isBookMark call that passed a different language or itemType used to match anyway and now will not. I should check the call sites for bookmarks and notes and make sure they pass the same itemType and language that were stored. The existing test's isBookMark assertion uses the same values as its addBookmark call, so it should still pass.

For tests, the fragment test now shares its setup and has a helper to show either tab. The new case bookmarks the EDSS calculator in "DE" and then in Constants.LANGUAGE_NAME, next to another tool's page. It should assert that the tools tab lists every bookmark, including the second-language one, with no duplicate groups. It would also be worth checking that the interactive bulk delete actually empties the rows for its item type, and that removing a bookmark in one language leaves the other language in place.